The review screen can crash or misbehave when its view is torn down while the fragment itself stays alive, for example on back-stack navigation. The tax data collection and the debounced scroll callbacks keep running against a dead view and binding. They should stop together with the view.

Right now the collector of `viewModel.taxData` is launched with the fragment's own `lifecycleScope.launchWhenResumed`. That scope is tied to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment lingers, the coroutine can resume with a new emission. It then builds a `TaxCalcDetailsAdapter` and touches views that belong to a destroyed binding. Each time the view is recreated, another collector probably gets launched, so they stack up. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view and cancels it in step with the binding.

The scroll listener uses `debounceHandler` to post delayed work that shows or hides the sticky button. Pending messages could fire after the view is gone. So I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. A test should cover destroying and recreating the view with collection and delayed callbacks in flight.